The current user's details are read from SessionHolder through several different accessors (getSession, getInstance, getUserInfo, getLoginInfo) across the app. The preview dialog still uses one of them. Every screen should read the logged-in user the same way, so there is a single clear path for user data.

In this preview dialog, two places reach into the session. The share action drops the current user from the contact picker with setFilterSelect(SessionHolder.getSession().getUserId()). The save path puts SessionHolder.getSession().getAttachmentDownUrl() in front of an imageUrl that does not contain "http". Other screens make the same kind of read through getInstance(), getUserInfo() or getLoginInfo(). They are all moving to SessionHolder.getCurrentUserOrEmpty(), which PreviewImageUI already uses for its attachment URLs. I'm switching both calls here to that accessor. I'm not adding a local helper, because the point is to have one accessor shared by the whole project.

Going by its name, getCurrentUserOrEmpty probably returns an empty user rather than null when nobody is logged in. If so, the filter id and the download base could come back empty instead of throwing. I still need to check what the empty user returns for getUserId() and getAttachmentDownUrl(). A test should pin down two things. Saving a relative path still builds the full download URL. Sharing still leaves the current user out of the picker.